The text bindings that show a value with a label, a unit, a colour or a text size call a CalorieTextBindingAdapter. Its package differs from screen to screen, and so does its method name. The SaO2 homepage calls bindValueText, for example. All these bindings should go through one shared entry point so that value formatting stays consistent and is kept in one place.

Right now the SaO2 homepage binding imports CalorieTextBindingAdapter from the adapter package. When bits in 0x6a are dirty, it calls bindValueText on mboundView1 with the blood-oxygen value, the saturation label string, "%" and two nulls. Other screens reach a class of the same name under bindingadapter, binding or ba. They call bindValueUnit, bindWeightText, setValueText, setColoredValueText, setColoredText, setHighlightText, setStyledText or setGlucoseText, yet every call takes the same six arguments: view, value, label, suffix, colour, size. The parameter shape is already uniform, so I can point every call at the single com.gartaria.live.ex.TextViewEx.setValue and drop the scattered imports. I won't pick one of the existing adapters as the canonical one.

The call in this file keeps its dirty-flag guard and its arguments as they are. The value may be null, and setValue must handle that the same way bindValueText does. A test should pin down the rendered text for a value plus "%", for a null value, and for the null colour and size defaults. It is also worth checking that no remaining code depends on the old adapter classes before they go.